Serializing a SpeedRecord to JSON goes wrong when no latency was measured and the value is NaN. The NaN is still written under "l", which is not valid JSON and can make serialization fail. When latency is unknown, leave the field out, as is already done for the other optional fields.

Right now the JSON builder in SpeedRecord always calls json.put("l", latency). Latency is probably NaN when no measurement exists. In the org.json style of API, putting a NaN double usually throws a JSONException. That would end up in the surrounding try block and could lose the whole record, or at best produce output that is not valid JSON. The other optional fields already follow a pattern of being written only when meaningful: "mb", "net" and "gp" are written only when set, and upload is written only when positive.

I'll guard the put with !Double.isNaN(latency) and update the comment above the puts so "l" is listed as written only when it is a number. I'm not using a positive-only check like the upload size has, because a latency of zero is a real value and should still be written. Infinity isn't covered by this check. Whether the parsing side handles a missing "l" still needs a look. A test should check that NaN latency leaves out "l" while "pl" is still written, and that a finite latency, including 0, is written.